The Robolectric test classes share their screen helpers by reaching into one another. InternalJobsTest borrows opening, routing, tapping, toast checks and cleanup from AddressJobsTest as if that were a library, repeats the same server-start and cleanup methods every class has, and keeps its own one-off lookup for the basket tab's list. A change to one test class can quietly break another, and each new class copies the same code again. The shared screen and routing helpers, and the per-test server start and teardown, should live in one common helper place. The test classes should keep only their tests. What they test should not change.

Right now InternalJobsTest has a @Before that calls Apps.startServer() and an @After that calls AddressJobsTest.closeAll(). It statically imports open, route, routed, forgetRouted, tap, tapText and toast from AddressJobsTest. It also calls AddressJobsTest.start, launch and firstAddress by class name. To open a notification it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). A private shopList helper walks the support fragment manager looking for a ShopFragment and returns its R.id.rcv RecyclerView, or throws "no basket tab".

The problem is where things live. AddressJobsTest holds the list of opened ActivityControllers, the lastTap timestamp and all the screen helpers. Any other class that wants a screen closed after its test has to call into AddressJobsTest. Apps already holds the shared server, settle, waitFor and a click helper, so it is the natural home for everything that isn't about addresses. I'm moving the controller list, lastTap, start/open/routed/route/launch/tap and the toast and dialog helpers into Apps. I'm also adding app(), idle() and a generic way to find a fragment of a given class on an activity.

For setup and teardown I could copy the @Before/@After pair into every class. Instead I'll give Apps a method that returns an ExternalResource rule: startServer() in before(), closeAll() in after(). Each class then needs one @Rule field, and no class can forget the cleanup half. ExternalResource runs after() even when the test fails, so a failing test still destroys its screens. That matters because screens left alive stay subscribed to the app's events and could react to the next test's broadcasts. Since the helpers are static on Apps, a wildcard static import of Apps replaces the seven named imports. The calls to start, launch and firstAddress lose their class prefix. saveAddress is about addresses, so for now it stays as AddressJobsTest.saveAddress.

The shopList helper goes away in favour of fragment(main, ShopFragment.class).findViewById(R.id.rcv). That only works if the shared helper hands back the fragment's view, or something else with findViewById, and fails clearly when no such fragment is attached. I still need to check how it reports a missing fragment, because the old code failed with an explicit "no basket tab". The android.support.v4.app.Fragment import in this file becomes unused.

Other things move with this. AddressJobsTest and the other test classes that carried their own before/after pairs and copies of these helpers have to switch to the rule and the Apps imports, and drop imports that are no longer used. Apps' start() settles for 300 ms where the old one in AddressJobsTest settled for 100. Every test now gets the longer wait after each start, so I'll watch for tests that relied on the shorter one or that now run slower. The tap helper keeps its one-second spacing against FoodUtils.isFastClick, and it has to stay a single shared timestamp so taps from different classes in the same sandbox are spaced correctly.

No new test is needed, because the behaviour under test doesn't change. Running the whole suite is what checks it. The notification test should still route a type "2" push with id "77" to OrderDetailActivity with order_id "77". The basket test should still see the badge cleared after newIntent and the list reload after a dish is added from GoodsDetailActivity. Running the classes in different orders should show that no screen from one test leaks into the next.